SearchHistoryFragment carries some awkward code. The broadcast receiver's onReceive opens a stray brace block after reading the action. loadSearchHistory starts its task with an explicit empty String array. Both work but read poorly. The code should be tidied so it is clearer, with the same behaviour, in line with similar cleanups elsewhere in the app.

In the receiver, onReceive reads intent.getAction() and then opens a bare block. Inside that block it checks for "com.sun.zbook.action.REFRESH_SEARCH_HISTORY" and calls loadSearchHistory(). The block does nothing, because the action variable is declared outside it anyway. It only adds an indent level and makes it look as if a condition is missing. I'll drop the braces and put the if directly after the assignment.

In loadSearchHistory, the call execute(new String[0]) passes an empty array to a varargs method. Calling execute() with no arguments produces the same empty array implicitly. The same replacement is being made in the fragments that start a LoadTask, so this keeps the style consistent. I'm assuming LoadSearchHistoryTask's execute is varargs, which is probably true if it is an AsyncTask; the compiler will confirm it.

Neither edit should change behaviour. A check worth keeping is that sending the refresh broadcast still triggers a history reload, and that any other action is ignored.